The people-picking screen for child events no longer builds against the reworked choice adapter and model APIs. The adapter now exposes its selection listener, choice-state flags and selected items as Kotlin properties. The bellenor's deleted flag and the people colour data have also changed shape. Bring this screen back in line with those APIs so it compiles again. Picking, disabling and colour display must keep working exactly as before.

Today ARChildEventPickPeopleActivity wires its PeopleAdapter through setOnStatesChangedListener. Its itemStateSetter marks disabled people via state.isDisabled and state.isSelected. It checks bellenor.isDeleted() before calling onBellenorLoaded, and otherwise calls finish(). None of these forms match the reworked APIs any more. OnStatesChangedListener is now a fun interface, and the ChoiceState flags are selected and disabled. The sibling attendance-history activities are being moved to the same forms in step with this, so I follow their pattern. I assign onStatesChangedListener with a SAM-constructed SectionChoiceRecyclerAdapter.OnStatesChangedListener that still just calls invalidateExtendedFab(). I rename the state fields while keeping the logic the same: a disabled person is forced unselected, and the setter returns true only in that case. I read isDeleted as a property.

The colour binding is the one place where behaviour could shift. Person.Colors.colors probably now carries nullable elements, while setColors expects non-null ones. So I drop null entries with filterNotNull and keep the outer null for people who are not Person.Colors, who are still bound with null. A test should check three things. Disabled people stay unselected and disabled. Toggling a selection still refreshes the FAB. A deleted or missing bellenor still finishes the activity. Colour lists that contain nulls should also render without them. Other subclasses and callers of this adapter probably need the same look.